Tests that open the image picker fail depending on which tests ran before them. The picker does nothing when opened within 800 ms of its last opening, and an earlier test may have opened it. Every test should start with the picker ready to open.

The shared setup in StoreTestBase already clears per-test global state: it nulls CacheUtil's cached preferences through reflection and sets BaseConstant.BUTTON_INTERVAL to -1 so fast clicks are not throttled. PictureSelector has its own guard. Its DoubleUtils records a static lastClickTime and refuses a new opening within 800 ms of it. Because that field is static, it survives between tests in the same process. A test that opens the picker right after another test has opened it therefore gets no picker, and the result depends on test order.

There is probably no public way to reset DoubleUtils, so I zero lastClickTime through reflection, the same way CacheUtil is handled. Setting it to 0L makes any current time count as long past the last opening. If the library renames the field, setup fails loudly, which I prefer to a silent flake. I am also loosening a few ordering-sensitive assertions in other tests, for example waiting for a row's text instead of asserting on it right away.